The screen that sits among the ladder-and-bird scenes sets up its audio through generic level-music and ambience calls, unlike its sibling screens. It should load the ladder sounds once its setup is done, and start the bird sound when it is shown and when the app resumes.

At the end of its constructor, after the screen regions are built and logged, Screen012 calls game.audio.startLevelMusic(). Both show() and resume() call game.audio.startAmbience(). The sibling screens (LadderChimesScreen, FeatherKeyScreen, ScreenNine and others) are moving to the same pattern. Their constructors finish with loadLadderSounds(), and their show() and resume() use startBirdSound(). I want Screen012 to match so the soundscape stays consistent when the player moves between these screens. I will make three single-call swaps and keep the surrounding structure. resume() still hands off to game.screenNavigator.resumeScreen(game) afterwards.

One thing still needs a look. The comment in show() says it is also called from resume, yet resume() calls the audio method directly as well. If startBirdSound is not idempotent, the bird sound could start twice. The comment's wording about "ambience" also probably wants adjusting. A test should check three things: constructing the screen loads the ladder sounds, show() starts the bird sound, and resume() starts it again before restoring state.